The binding for the include_search_hospital_old layout exposes its LinearLayout under the name `container`. That name is generic and does not say what the view is. Callers should reach it by a name that describes its role as the search wrapper. Both the public field and the constructor parameter should use that name.

IncludeSearchHospitalOldBinding is an abstract ViewDataBinding. It holds two final public views, titleView and container. Both are set only in the protected constructor, and that constructor forwards bindingComponent, root_ and localFieldCount to the base class unchanged. The class comment says a concrete subclass passes in the views it found in the layout. Since `container` says nothing about what the LinearLayout does, I am renaming the field, the constructor parameter and the class doc to searchWrapper. The constructor signature keeps its types and order, so a subclass that passes the view by position still compiles. Only code that reads `.container` has to change.

Any other code file that reads `container` is also part of this rename. Anything that reads `binding.container` from this class will break, so I need to search the project for it. The layout's view id should probably match searchWrapper as well. A test should pin down that `searchWrapper` is the same instance as the LinearLayout handed to the constructor, and that `titleView` is still assigned as before.